When the server fails, posting a new topic or placing an order still reports success, because any null response body is taken as success. The app should report success only for a real empty-body reply and show the error message when the request actually fails. Tests must be able to simulate a failing server.

Today the test helper can only point the app at a working stub server. It sets the Twitter URL system property from server.url() and hands the server back. No test can make requests fail, so nothing catches the activities treating a null JSON body as success. Those callbacks are also changing so that success needs AjaxStatus.TRANSFORM_ERROR, and that condition needs a test. I am adding a helper that takes a Supplier, so a test can run its steps and return the activity it built. The helper sets "fenvinor.server.url" to a path under the server's own URL that the server does not handle, so every call gets a 404. Reusing the same server keeps setup simple, and I don't need a second server or a port that refuses connections.

The property must be restored in a finally block. Otherwise a failing assertion inside the action would leave later tests pointed at the dead path. I set the restored value from get().url(). That assumes the property normally holds exactly that base URL, which I still need to check against how get() sets it. The action has to wait inside the block, for example for a toast, because the request may finish only after the block returns. A test should check that a failed topic post shows "Sorry, We have problem with this Topic :/" and does not finish or navigate away.